The cache sync task in the audio activity carries dead and noisy code. It copies the playlist into a local that adds nothing, reads the cache service into an unused variable, and boxes its result with the deprecated Boolean constructor. The field type is also over-qualified. I want this cleaned up with no change in behaviour, so the code is easier to read and builds with fewer warnings.

Inside the cache sync task's background work, the code copies this.activity.playlist into actualPlaylist only to test it for null. The branch taken when the playlist or cacheService is null contains an inner block that reassigns cacheService to a variable nothing ever reads. That block has no effect, so the null check can test the activity fields directly and the empty branch can stay. I need to confirm that actualPlaylist isn't used later in the else branch before I drop it. If it is, I'll read this.activity.playlist there instead. The method ends with new Boolean(cacheUpdated), a constructor that is deprecated. Returning the primitive lets autoboxing use Boolean.valueOf, which returns the cached Boolean instance and behaves the same for callers.

The field is declared as Audio547162.CacheSyncTask inside Audio547162 itself, so the plain nested name resolves to the same type. No test needs to change. The sync result should stay true when any entry is updated and false otherwise, including when the playlist or cache service is null.